If you open one of the hidden-apps checklists and leave before its list finishes loading, the saved ticks get overwritten with an empty selection. Leaving early should keep what was stored. A save should also tell the settings screen that preferences changed, which it currently fails to do.

In CategoryOneHiddenAppsActivity, mSaved starts out false. I expect onPause to call save(), and save() writes only when mSaved is false. So if the user leaves before the list loads, save() runs against an empty set of checked items and stores "qa_cat_one_hidden_apps" as blank. The simplest fix is to start mSaved at true. A write then happens only once a tick actually changes and clears the flag. I could guard on whether the adapter has loaded, but the flag already means "stored value matches the ticks," and before loading that statement holds. The second problem is that save() sets the instance field prefChanged. That field is only a copy of SettingsInterfaceActivity.prefChanged taken at construction, so the shared flag is never raised. save() should set the static directly.

The same pattern probably exists in the category two activity and in both category three activities, so I'll make the same two fixes in each. The test should load values for all three keys and stop the async load from running. It should then set up and pause each activity and check that every key still holds its original value.